The work-status API implementation gives every method parameter a placeholder name such as paramInt, paramView, paramBoolean, paramCharSequence1 and paramInt2. Anyone reading or calling these methods cannot tell what each argument means, especially for buildSpan, which takes two CharSequences and two ints in a row. The interface buildSpan parameters also name the last three arguments suffix, iconWidth and iconHeight. The implementation passes all six straight through to StatisticsHelper, so those names say nothing about how the values are used. Parameter names on both the interface and the implementation should describe the arguments, with no change in behaviour.

WorkStatusApiImpl implements IWorkStatus and forwards every call directly to a static method on StatisticsHelper with the same name and the same arguments. The only problem is the names. Placeholders like paramInt and paramBoolean hide what the values mean, and buildSpan is the worst case with paramCharSequence1, paramCharSequence2, paramInt1 and paramInt2. The interface already uses readable names for most methods, such as view and status.

My plan is to rename parameters and nothing else. GetStatusRes gets status, animateHighlight gets view, getIconUrl gets index, getWorkStatusIcon gets user and callback, workConditionToListIcon gets condition, and the two boolean setters get enabled and show. For buildSpan I choose resources, prefix, icon, text, textSizeDp and color. I want the last two ints to describe what the values are, and it matters which names I pick for them. The interface currently calls them iconWidth and iconHeight, and the implementation gives no hint either way because it only forwards them. So I need to check how StatisticsHelper.buildSpan uses its fifth and sixth arguments, and how callers fill them, before committing to those names.

Because the interface names the same arguments suffix, iconWidth and iconHeight, I update IWorkStatus to match, so readers do not see two conflicting descriptions. I leave the interface's getIconUrl parameter as status even though the implementation calls it index. That mismatch is a naming inconsistency rather than a bug. It is probably worth confirming against StatisticsHelper which name is right.

Java parameter names do not affect signatures or overload resolution, so callers and the forwarding calls keep working unchanged. I keep the GetStatusRes method name as it is, because renaming a method would break callers. No new behaviour needs testing. A build that compiles, plus a quick check that each forwarding call still passes its arguments in the original order, is enough to show the rename left behaviour alone.